The AR resource tables list drawables and strings as hard-coded integer IDs. These values only stay valid for one particular build of the resources. Adding, removing or renaming any resource can silently point an entry at the wrong image or text. The tables should refer to the intended drawables and strings symbolically, so they keep resolving correctly across builds. The current ordering must stay the same.

At the moment `ArResources` holds two parallel eleven-entry arrays, `drawableIds` and `stringIds`, filled with raw numbers such as 2131231776 and 2131820583. Those are generated resource IDs, and they shift whenever the resource set changes. Nothing ties them to names, so a rebuild can make them refer to unrelated assets without any compile error. The fix is to import the app's `R` class and write each entry as `R.drawable.ic_ar_N` or `R.string.ar_N`. The compiler then resolves and checks them. I keep references in the array rather than looking resources up by name at runtime with `getIdentifier`. That keeps compile-time checking and avoids string lookups.

The delicate part is ordering. The position-to-resource mapping is not sequential: index 1 maps to `ic_ar_6`/`ar_6`, index 3 to `ic_ar_1`/`ar_1`, and so on. Callers index both arrays with the same position, so I have to reproduce that exact order in both arrays, and both must keep eleven entries. The comment that any index from 0 to 10 is valid must still hold. These resources probably need to exist under exactly those names in the resource files, which still needs a check. A test should assert both arrays have length 11 and that each index pairs the expected drawable with the expected string.